In ScratchCardController, the local copy of the current box that the delayed reward-progress callbacks capture is named `box_macker`. The name is unclear and does not follow the camelCase style used elsewhere in the class. It should be renamed to something readable and consistent, with no change in behaviour.

Inside the `rewardProgress != null` branch, `box` is copied into a local so the lambdas passed to `host.runAction(ActionFactory.delay(...))` can capture it. The comment explains this: `box` is reassigned earlier, and a Java lambda can only capture effectively final locals. The copy is then used in two places: first to pass `rewardType` and `rewardValue` to `rewardProgress.setReward`, then in the nested 0.6f delay to call `gameContext.boxConfig.markRewarded`. Its current name, `box_macker`, is unclear. It also breaks the camelCase naming used around it, such as `rewardPending`, `currentValue` and `maxValue`.

I'll rename it to `currentBox`, which states what it holds: the box snapshot at the moment the callback is scheduled. I'm keeping the copy itself. Capturing `box` directly won't compile, and restructuring so that `box` is never reassigned is a bigger change than this cleanup needs. All three uses must be renamed together, or the code won't compile. The variable is local, so nothing else needs to change. Behaviour is identical, so a test only needs to confirm that the full-bar path still rewards and marks the same box.